The product-type bottom sheets still import their presenters from a bare top-level `presenter` package. They also call presenter and adapter methods whose names no longer match the reorganized presenter and adapter APIs. The main product-type picker should use the presenter that now lives under the app's home package, and it should keep working as before. It loads the types for the current selection, shows them in the grid, keeps only one choice, and reports that choice when the user confirms.

Right now MainProductTypeDialog takes MainProductTypePresenter from the top-level `presenter` package. It uses that presenter as the generic type for BaseMvpBottomPopup, creates it in getPresenter(), and calls getMainProductTypes(selectedType) during setup. For taps it registers an OnBeanSelectListener through adapter.setListener. The presenters are being moved under app.home.presenter. The sibling ProductTypeDialog is getting the same treatment: it now imports from app.home.presenter, implements ProductTypeView2, and calls loadProductTypes. So this dialog has to follow the new home presenter and its load method name, or it will stop compiling once the old class is gone.

I will point the import, the generic parameter and getPresenter() at ProductTypePresenter4, and change the load call to loadProductTypes(selectedType). selectedType still goes through unchanged, and the existing comment already says so. A simple re-import would not work, because the adapter's listener API has also been renamed. I will switch to setClickListener with OnItemClickListener2 and keep the onItemClick(MainProductTypeBean) body as it is, so each tap still replaces the previous choice. The dialog still implements MainProductTypeView. I still need to check that ProductTypePresenter4 calls back through that interface with the same method names, and that the adapter's renamed listener really has the same callback signature. A test should check two things: opening the dialog with a preselected type passes that type to loadProductTypes, and tapping items and then confirming hands only the last-tapped bean to the listener.